Several suspend lambdas, among them FloatValueCoroutine, call into ad-hoc holders such as CoroutineSingletons and CoroutineBuilders. They should use the real kotlin and kotlinx.coroutines APIs instead. The wanted outcome is coroutine code that resolves against the standard coroutine libraries, so that these classes compile and behave like ordinary coroutine code. Suspension detection and rethrowing of a resumed failure must keep working exactly as they do now.

Right now FloatValueCoroutine.invokeSuspend reads its suspension marker from CoroutineSingletons.COROUTINE_SUSPENDED. On both branches it calls CoroutineBuilders.checkFirst on the resumed value, whether or not started is set. The same pattern repeats across WorkerWrapperCoroutine, SessionStartLambda, FocusMeteringSuspend and the other lambdas. So I'm switching the marker to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, which is the value the standard continuation machinery uses. The first-step check moves to a single Coroutines helper, where checkFirst simply forwards to ResultKt.throwOnFailure. I could have inlined throwOnFailure at every call site. A shared helper keeps the call sites uniform, and the same class can host the launch, async and withContext wrappers the other lambdas need. I also import CoroutineScope and Continuation for the signatures the file uses.

The branching itself doesn't change. Type 0 still casts source to ScrollByHandler and checks SCROLL_BY, and the other type still casts to SwipeableHost. What matters is that a suspended inner call still returns the marker by identity, and that a failure result passed into invokeSuspend is rethrown before any work starts. Tests should pin down both of those. Other files such as SessionStartLambda also move from IoDispatcher.Default to Dispatchers.Default, and the remaining unshown files probably still need the same treatment.